Every call to startAutoPlay() on HnAutoTextSwitcher, including a restart, re-shows the current item by running a full switch. The visible text animates out and back in even when nothing has changed, which looks like a glitch. Restarting should leave the current text in place without animating, and still queue the next switch as before.

startAutoPlay() first calls stopAutoPlay() so only one task is ever queued. It then re-applies the text for mCurrentId, when that index is within mData, using setText(). On a TextSwitcher, setText() is a real switch. It moves to the next child view and runs the in and out animations. So each restart shows the same string animating over itself. Callers probably restart often, for example on resume or after the data changes, so the flicker shows up a lot.

TextSwitcher already provides setCurrentText(), which updates the view that is showing without switching or animating. That fits "show the current item again" exactly. I don't need to turn the animations off and back on. The bounds check and the later early return on mAutoPlayable or an empty list stay as they are. A test should check that after startAutoPlay() the displayed child is unchanged and holds the current item's text, and that the next switch is still scheduled.